When the user or shared crypto store cannot be read at startup, because of a cryptographic or I/O error, the factory still hands back a store tied to the real storage. Any later change then writes an empty or partial store over the existing data, and previously stored entries are lost. Keep the existing stored data intact after a failed read, while the application still gets a working in-memory store.

Both holders create a SymmetricCryptoStore bound to a store configuration and then call readCryptoStore on it. If that throws CryptoServiceException or IOException, the code logs the error and returns the same instance anyway. That instance is empty, or probably half-filled if reading stopped partway, but it is still attached to the real configuration. The next modification probably calls writeCryptoStore through that configuration and overwrites the stored data with nearly nothing. The failure may be temporary, such as a locked file or a wrong key this session, so destroying the data is the worst result. Returning null or throwing would break callers that expect a usable store, and adding a read-only flag to SymmetricCryptoStore would spread the change across other code.

Instead, in both catch blocks I replace the instance with a fresh SymmetricCryptoStore built on a shared container whose read and write methods do nothing. Changes in that session stay in memory and are never persisted, and starting from a fresh instance drops any partial state from the failed read. Both failure paths in the user holder and the shared holder need the same treatment. A test should make the configuration's read throw each exception type, then modify the returned store and check that the configuration's write is never called. It should also check that a successful read still uses the real configuration.